The generated provider factories, including the one that supplies the TransferListener, refer to the DI runtime by unclear short names such as li.d_2, hj.a_2 and li.g.e. That makes them hard to read and review. They should use the readable Dagger and javax.inject types while behaving exactly as they do now.

The TransferListenerFactory implements li.d_2<TransferListener> and holds an hj.a_2<Handler>, which it resolves only when a listener is requested. Its static provideTransferListener gets the listener from CacheModule.INSTANCE.provideTransferListener and passes it through li.g.e before returning it. Judging by how these names are used, li.d_2 is probably the factory interface, hj.a_2 the Provider, and li.g.e the null-check applied to values from provides methods. I plan to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will not add some new wrapper of my own, because the aim is for the code to read like ordinary Dagger output.

The same rename has to run across the sibling factories, WorkManagerFactory, ApiServiceProvider, ServicesProvider and ComponentProvider. The component also needs it, covering its provider fields, the li.g.b checks that become checkNotNull, and the Guava c0_2 import that becomes ImmutableSet. The constructors and create must keep accepting whatever the component passes, so the types have to line up everywhere. The stale "li.g.e" comments still need a look. A test should pin down that get() still resolves the Handler each time and that a null from the module still fails at the provider.